When a fragment is pushed through FragManager, the page being covered plays the wrong animation, and going back plays the wrong animation on the page being removed. With the vertical animator, the old page should slide up and out as the new one comes in from below. Going back should reverse both movements. Right now the exit and pop-exit animations are mixed up, so transitions look wrong. The test should check all four animation slots.

FragManager builds the add transaction with setCustomAnimations. When fragments are already tracked, it passes the theme's enter, then pop_exit, then pop_enter, then exit, and then hides the current top fragment. FragmentTransaction expects the order enter, exit, popEnter, popExit. So the covered fragment gets the pop-exit animation on a forward push, and the removed fragment gets the plain exit animation on back. That is the swap. The fix is to pass the theme's getters in the order enter, exit, pop_enter, pop_exit. I keep the guard that skips the animation and the hide when getFragCount() is zero. That case has no top fragment, and getTopFragment would throw on an empty list. I don't want to remap the theme objects themselves, because the getters' names already match what each slot should mean.

To pin this down, PlainFragment in the test records nextAnim from onCreateAnimation, which is the resource id the fragment manager chose for it. After the second push, second should hold R.anim.basic_fragment_v_enter and first should hold basic_fragment_v_exit. After goBack, first should hold v_pop_enter and second should hold v_pop_exit. The test needs an extra idle of the main looper after the first add. Without it, both adds probably get processed together and the first fragment's recorded animation is unreliable. This assumes the test's manager uses the vertical animator.